The text setting dialog's field has no clear button. To empty it, the user has to delete the text by hand, which is tedious for long values. The field should show a trailing clear icon while it holds text, and tapping the icon should empty it.

In XmlReadUtil, clearButtonContent is declared as a plain Object and never assigned, so it holds nothing a composable could render. Its neighbours, such as clearItemIcon and cancelLabel, are all built as i1.f_2 lambdas with a fixed key. I want the clear button to match clearItemIcon, so I am initialising clearButtonContent the same way, as an i1.f_2 wrapping SettingsContentLambda kind 10, with a new key and a doc comment tying it to the clear button (SettingsLambda kind 3). I am leaving its declared type as Object, as clearItemIcon's is, so existing references keep compiling.

The button itself goes into the text dialog's ValueLambda. I pass a SettingsLambda(textState, 3) lambda into the trailing-icon slot of z3_2.a, which is null today. SettingsLambda kind 3 probably draws the icon from clearButtonContent, and that still needs a check. A test should confirm three things: the icon appears only while the text is non-empty, tapping it empties textState, and the rest of the field behaves as before.